The private showRefreshing helper in the 4x2 clock widget takes a boolean parameter named just "b", which gives a reader no hint of what true means. The parameter should carry a descriptive name so the widget's refresh-state code reads clearly. Behaviour must not change.

Right now showRefreshing(boolean b) in WeatherWidget4x2ClockVivo uses b twice. It makes ll_widget42_clock_widget_refreshing VISIBLE when b is true and GONE otherwise. It makes iv_widget42_clock_widget_refresh_icon the opposite. The comment above the calls already says exactly one of the two is visible. The only problem is the name: a caller has to open the method to learn that true means "refreshing is in progress". Renaming the parameter to isRefreshing makes that plain. A parameter name is local to the method, so no call site or signature elsewhere is affected.

I'm keeping the logic as it is. I could split this into two methods or pass an enum, but that would touch every caller for no real gain. The 4x2 tools widget has the same helper with the same "b" parameter, so I'm renaming it there as well to keep the two consistent. There is no behaviour to test. A check of both visibility states would only confirm that nothing changed.